When a user submits feedback with logs, the log upload is unreliable. If the app lacks storage permission, the log folder is missing, or the last file in the folder isn't a log file, the upload never finishes properly and log capture doesn't resume afterward. Uploads also fail on slower connections because the server's response isn't waited on long enough. Logs should reliably upload, and logging should always restart.

Right now `uploadLogs` returns early when storage permission is missing or the `fenredorCloudGameLog` directory doesn't exist. In both cases nothing restarts the logcat capture. I assume the "last file" flag passed to `uploadFile` is what eventually triggers the restart, so skipping it means logging just stops. The same thing happens inside the loop. The final upload is detected with `i == files.length - 1`, but if the last entry in `listFiles()` doesn't end in "dat", no upload ever gets `true`. I'll do a first pass that records the index of the last matching file. If no file matches, I restart `LogcatHelper` and return. The second pass then compares against that index. This is cleaner than re-sorting or filtering into a new array. Each early exit should call `LogcatHelper.getInstance(context).start()` directly.

Separately, `setReadTimeout(300)` is only 300 ms, far too short for a multipart upload response, while the connect timeout is 3000. I'll raise the read timeout to 3000 to match. `listFiles()` can still return null. That's an existing risk I should probably check. Tests should cover a folder whose last entry is not a .dat file, an empty folder, and the missing-permission path, and each should confirm logging restarts.